After an Alipay payment fails in the inquiry screen and the user taps pay again, the follow-up status check can come back with no result. When that happens the app must not crash. It should show the same "支付失败" failure dialog again, so users get consistent feedback.

The status-check callback in AssessmentOurInquiryActivity calls result.getPayStatus() directly. When the order inquiry monitor endpoint answers with "null", result is null and the call throws. I'll guard it with a null check so a missing result falls into the existing else branch, which cancels the progress dialog and reports a failed payment. I'm also touching related pieces in the same area. isToOtherPay now becomes true only once the order is created for mode 2 or 3, rather than before the order request. The order error callback now shows a toast.

The test in HomeJobsTest extends the existing failure case. After the first "支付失败" dialog, the server answers ORDER_INQUIRY_MONITOR_URL with "null" and the test taps the dialog's submit button. It waits for a showing result dialog, then asserts two monitor requests and the same failure text, which pins down that there is no crash and the feedback repeats.